On the map selection screen, the city label is filled by cutting the fourth '#'-separated field out of the location's string form and dropping its first five characters. This breaks whenever that text has another shape. Tapping the city label before any city has been chosen also sends an empty city to the city picker. The label should show the real city of the current fix, and the picker should only receive a city that was actually chosen.

In the location callback, the city name comes from location.toString().split("#"). The code reads split[3] inside a pointless loop and then takes substring(5). That relies on the exact text layout of the location object. If there are fewer than four fields it throws an index error, and a field shorter than five characters breaks the substring. The fixes the map delivers are AMapLocation objects, and those expose getCity() directly. So I'll check instanceof AMapLocation and read getCity(). Otherwise city stays "" and the label simply shows nothing, which is better than a crash. getCity() may also return empty or null when no address was resolved. setText should probably cope with that, but it is worth a look.

In the cityTv click handler, the code posts a sticky CityEvent(dao), and dao stays null until a CityEvent arrives here. I'll post the event only when dao is non-null. The intent still carries the label text in "city", so the picker keeps a hint. SelectCityActivity probably needs checking that it works without a sticky event.

Tests should pin down three things. An AMapLocation with a city puts that city on the label. A plain Location leaves it blank without throwing. A tap on the label with no dao posts no CityEvent but still opens the picker.